When the estimate service receives PRODUCT_STOCK or PRODUCT_STOCK_DELETE socket messages, the escaped backslashes in the "Data" payload are supposed to be stripped before Gson parses it, but the text reaches the parser unchanged. Make the cleanup actually apply, so parsing and the logged JSON reflect the cleaned payload.

In EstimateUpdateService's socket handler, both the PRODUCT_STOCK and PRODUCT_STOCK_DELETE branches read the "Data" string and then call replace("\\\\", "") on it without using the result. Java strings are immutable, so replace returns a new string and the local json or jsonDelete keeps its original content. The "沽清json" log and the Gson parse therefore both see the raw payload, and any doubled backslashes are still there.

The smallest fix is to assign the result back to the same local in each branch. That keeps the existing flow, the log call and the Gson parsing as they are, and avoids introducing a helper for two call sites. The Java literal "\\\\" matches two backslash characters in the data, and that stays the same. A payload with no doubled backslashes passes through unchanged. A test should feed a Data value containing doubled backslashes to both commands. It should assert that the PRODUCT_STOCK list and the single EstBean are parsed from the cleaned string.